The activities and adapters across the app, including the weather screen, the city picker, the add-city screen and their list adapters, are full of explicit casts on view lookups such as (TextView) findViewById(...). Newer SDKs make these lookups generic, so the IDE and lint flag every one as a redundant cast. The cleanup should leave the code free of these warnings so that real ones stand out, and easier to read. Behaviour must stay exactly the same: same views, same fields, same intent extra handling and same grid item handling.

The weather activity binds every view by calling findViewById and casting the result to the field's type. That covers the scroll view, the city title text, the SwipeRefreshLayout, the toolbar, the living-index MyListView, the forecast views, SkyView, AqiView, the humidity ProgressBar, the two WindmillView instances and many TextViews. refreshWeather also casts getIntent().getParcelableExtra("extra_weather") to Weather. Once the project compiles against an SDK where findViewById is declared as a generic method returning T extends View, which is probably the case now, each of these casts does nothing. The compiler infers T from the assignment target, so lint reports all of them as redundant. getParcelableExtra is generic in the same way, so that cast is redundant too.

The fix is to drop the casts and let inference do the work. Another option would be to suppress the lint check, or to leave the code alone because it still compiles. Suppressing hides the warning category for good and keeps the noise in the source. Leaving it means every screen keeps producing warnings that bury useful ones. I could also move to view binding, but that changes field setup, layouts and build config, which is far more than a cleanup should touch. Removing the cast keeps each statement exactly as it is, minus the noise.

The runtime behaviour does not change. With a generic findViewById, the checked cast still happens. It has just moved to the assignment through erasure, so a wrong id or a mismatched view type still fails with a ClassCastException at the same line. Inference only works when there is a target type. In this activity every lookup goes straight into a typed field, so each call has its type context. I have to watch for any lookup whose result is chained right away, such as findViewById(...).setOnClickListener(...). There T would infer as View, which is fine for View methods but breaks for subtype methods. In the weather activity every lookup goes into a field first, so this does not come up. The same holds for the Weather local in refreshWeather.

The same pattern runs through the rest of the app, so I want to cover it in one sweep rather than leave half the warnings. That means CityPickerActivity and AddCityActivity, and the view holders in CityListAdapter, HotCityAdapter and SearchResultAdapter, which use convertView.findViewById. View.findViewById is generic in the same way, so those casts go too. Typed locals such as the ViewGroup, NonScrollGridView and GridView references keep their declared types, and that gives inference its target. I leave the casts on convertView.getTag() alone, since getTag returns Object and that cast is needed.

AddCityActivity also casts gridAdapter.getItem(position) to String. That cast can only go if CityAdapter.getItem is declared to return String rather than Object, which probably holds given what the IDE reports. I still need to check that signature before removing it, or the code will not compile.

No new logic comes in, so the main check is that the build compiles cleanly and lint no longer reports redundant casts in these files. A quick manual pass should open the weather screen and pull to refresh, open the city picker and type in its search box, and open the add-city screen and tap a hot city, including the "定位" entry. That confirms the views still bind and the handlers still fire as before.